On the Contacts tab, the invitation event entry in the footer under the contact list does nothing when tapped. It should open the invitation page in the app's own browser, like the other footer entries lead somewhere. The Facebook row also needs checking: both the label and its "not linked" status should be readable, with the status shown beside the label to its right, not hidden or overlapping it.

In ContactFragment the footer comes from layout_contact_invite_foot. Only rl_invite and rl_qrcode get the fragment as their click listener. tv_activity gets no listener, so a tap on the event entry is silently ignored. The simplest fix is to register tv_activity with the same listener. The fragment already implements View.OnClickListener and sends its clicks through one onClick, so a separate anonymous listener would break that pattern for no gain. I still need to check that onClick has a branch for tv_activity. That branch should start PointWebViewActivity and pass AppUrls.invitationUrl under the "extrs_url" extra. The key name looks misspelled, but it has to match whatever PointWebViewActivity reads, so I keep it as is.

The footer is inflated without a parent, so I look the view up on bottomView itself and not on the fragment root. Otherwise the lookup returns null and the wiring crashes.

For the tests, I sign up a fresh number and start the app through TestHost. Then I switch to the contacts tab with rb_contact and tap tv_activity. The test should assert that the followed activity is a PointWebViewActivity and that its intent carries the invitation URL. A second test covers the Facebook row. It checks that tv_fb_status is visible and that its left edge is at or beyond the right edge of add_fb_layout_label. It first waits until the label has a non-zero width, because reading positions before layout would pass or fail by chance. If that assertion fails, the row's layout probably needs adjusting as well.